The guide screen's view binding refers to its layout and every child view by hard-coded integer resource numbers, not by resource names. Those numbers are assigned when the app is built and can shift whenever resources are added or removed, so the binding can silently point at the wrong layout or views, or fail with a missing-view error. The code is also impossible to check against the layout by reading it. The binding should name the layout and each view through the app's generated resource references so it keeps working as resources change.

Right now the inflate path passes 2131558461 to the inflater, and bind runs a fixed sequence of lookups, each preceded by assigning a raw number to id: 2131362481 for contentLayout, 2131362803 for photoIndicator, and so on through 2131364650 for guidePager. The first null lookup breaks out of the missingId block, and id then tells the error report which view was absent. That structure is fine. The problem is only that the numbers are baked in. Resource ids come from the build, so any change to the resource set can renumber them, and nothing in the binding would notice.

I want to replace each literal with its symbolic reference, R.layout.act_rvc_topc_guide for the layout and the matching R.id entries for the views. Generating the binding fresh from the layout would also work. But the hand-written comments and the exact lookup order are part of this class, and I want to keep them. Swapping only the constants keeps everything else the same. The lookup order, the break-on-first-null behavior, the comment about plain View lookups, and the attach-after-inflate handling all stay as they are.

The mapping has to be exact, and several field names don't match their ids. contentLayout is bottom_layout, photoIndicator is gift_indicator, overlayBottom is bottom_divider_view. I'll go by the number, not the field name. The sibling bindings being converted at the same time help as a cross-check. 2131362481 becomes bottom_layout and 2131362963 becomes guide_image in the video-call connect binding too, and 2131364575 and 2131364637 become overlay_top and bottom_divider_view in the deep-link recommend binding. So the same number should get the same name everywhere. For R to resolve here, this file probably needs an import of com.renmeto.videochat.R, as the other bindings gain. I still need to check whether it already has one. Other bindings still holding literals should get the same treatment.

A test should inflate the real layout through inflate and confirm that bind returns a binding with every field non-null and of the declared type. It should also remove a view, for example overlay_top, from a test layout and check that the failure names that resource. That pins down both the id mapping and the unchanged first-missing reporting.